The week inquiry code calls Calendar with bare integers: 7 for the day-of-week field, 3 for week-of-year, 5 for day-of-month, and 1 for Sunday. Comments have to explain what each number means, and a reader has to know the Calendar field numbering to follow the week-range logic. The same pattern appears in several places that work out Monday-to-Sunday week ranges. The code should say plainly which field or day each call means, with no change in behaviour, so that the week logic is easy to read and check.

In the handler that runs when man_date is set, the code clones the week chooser's calendar and calls set(7, ...), add(3, 1) and get(7). It compares the result with 1 and moves dates with add(5, -6) and add(5, -1). These numbers are Calendar.DAY_OF_WEEK, WEEK_OF_YEAR, DAY_OF_MONTH and SUNDAY, and the comments are only there to decode them. Nothing is broken. The code is just hard to read, and a typo like 5 for 6 would be easy to miss. I will use the named constants. They have exactly the same values, so the compiled behaviour stays the same.

I am not changing the algorithm. The thisweek_start and nextweek_start values are computed and then the range is built again from a fresh clone, as the existing comment says. That looks redundant, but cleaning it up is a separate change, so I leave the flow alone and only update the comment that mentions the numbers. The Sunday branch still takes the six days before up to that Sunday. Every other day still sets the first day of week to SUNDAY, moves to it, adds a day to reach Monday, then adds one week and subtracts a day to reach Sunday. Inside the Sunday check, the comparison changes from 1 to Calendar.SUNDAY and add(5, -6) becomes add(Calendar.DAY_OF_MONTH, -6).

The same literals appear in WeekRangeListener, in WeekInquiryPanel's "dayOfWeek == 1" check, and in WeekDatePropertyListener. I will change those in the same pass and drop their "Sunday = 1, ..." comments, so the week-range code is consistent everywhere. A test should pin down that behaviour does not change. A Sunday such as the 14th must still give the 8th to the 14th. A Wednesday the 10th must still give Monday the 8th to Sunday the 14th. I would also include a week that crosses a month or year boundary, to check WEEK_OF_YEAR and DAY_OF_MONTH arithmetic.